The message list fragment's fields carry misleading names. The MailingController is called `accountStore`, the NotificationController is called `settings`, and the listeners are named after the wrong things. Readers of the list fragment and its background tasks are misled about what each field is. The names should match the types they hold.

In MailMessageQueryListFragment the MailingController from ControllerFactory.create is stored as `accountStore`, and NotificationController.getInstance() is stored as `settings`. The listener fields are no better. The MessageListHandler2 instance passed to MailingController.addListener is `settingsListener`, and the FolderSyncListener2 status listener is `accountListener`. In MarkReadMessagesTask, `fragment.accountStore.setMessagesRead` and `fragment.settings.isNotifyEnabled` / `cancelNotifications` read as though preferences or a data store were involved, when these are calls on the mailing and notification controllers. I'm renaming them to `controller`, `notificationController`, `messageListener` and `statusListener`. This is a rename only, so there is no change to behaviour. The controller calls, the `| hasChanged` accumulation and the notification cancel path in onPostExecute stay exactly as they are.

The fields are package-private and used directly by sibling task classes, so every reference has to move together. That covers MarkReadMessagesTask, MarkReadMessageTask, DeleteMessagesTask2, DeleteMessageTask2 and FavoriteMessageTask2, plus the register and unregister pairs in onActivityCreated and the teardown path. Registration and removal must keep using the same listener objects. I still need to search the package for any other users of the old names. No new test is needed. The build must compile and the existing mark-read and delete behaviour must stay unchanged.